On the start page, tapping the splash image opens the next screen, but the delayed automatic transition still fires afterward and opens it a second time. The same happens if the user backs out before the delay elapses. The start page should move on exactly once.

Right now onCreate builds a Handler and a Runnable as local variables and posts the Runnable with a delay; when it runs, it calls intoPage(). The click listener on iv_act_startpage also calls intoPage(), and nothing ever cancels the posted Runnable. So a tap leads to a second start when the timer expires. Backing out or being destroyed early also leaves the Runnable queued, and it later starts the next screen anyway. onDestroy currently only calls super.

I'll promote handler and r to fields and call handler.removeCallbacks(r) in both the click listener, before intoPage(), and in onDestroy. This is simpler than adding a "navigated" flag, and it cuts the pending work off at its source. Although the fields are assigned after the listener is registered, the click can only fire once setup has finished, so handler is set by then. A test should tap the image and expect one LoginActivity start. It should then build a second start page, press back, and destroy it. After advancing the clock past the delay, no further activity should be started.